HelpersTest has two nearly identical console-input tests, one for nested documents and one for empty string lists. Each repeats the same stdin/stdout swapping and the same assertions, and neither covers both kinds of field in one input. I want them combined into a single test that checks GenUtil.getInputs skips both nested documents and empty lists before prompting for the plain string field, so there is less duplicated setup.

Today consoleInputSkipsNestedDocuments builds an IData with a nested document and a "name" field, plus a Values with the same shape. It swaps System.in and System.out, feeds "new" and then "newer" to GenUtil.getInputs, restores the streams in a finally block, and asserts that "name" took the typed value. consoleInputSkipsEmptyStringLists does the same with an empty String[] under "list". Almost all of each test is the same boilerplate, and neither checks what happens when both kinds of skippable field come before the string field.

I'll fold them into one test, consoleInputSkipsNestedDocumentsAndEmptyLists. I'll keep the second test's body, since it already has the stream handling and the "name" assertions, and add the "doc" entry to both containers: a nested IData in the IData and an empty Values in the Values array, placed before "list" and "name". The test then pins down that getInputs uses only one line of input per container, and that the line lands in "name". If either the document or the list consumed a prompt, "name" would stay "old" or pick up the wrong value. Nothing outside this test file has to change.